The Bluetooth section of the settings screen talks to the separate Bluetooth helper through hard-coded strings. These are the broadcast action, the "list" extra, and the result keys "devices_addr", "devices_name" and "state". The visibility check for the whole Bluetooth category also uses a bare user flag index of 0. These literals are duplicated from wherever the helper protocol is defined elsewhere, so the two sides can drift apart silently. The settings screen should use the same shared definitions as the rest of the app. That keeps device listing and the "Bluetooth off" notice working the same way and keeps them tied to a single source of truth.

Today SettingsActivity drops the Bluetooth preference category unless JBuyApplication.getConfig().getUser(0) is true. Otherwise it wires a click listener on the device preference. That listener sends an ordered broadcast with action "com.melsatia.bluetoothhelper.ACTION_CMD" and the boolean extra "list". The final receiver reads getResultExtras(false). If both "devices_addr" and "devices_name" are present, it builds an AlertDialog from the two string lists. Otherwise it shows the "bluetooth select off" toast when "state" is present and false. Every one of these names is a literal typed into this file.

The trouble is duplication. The index 0 means "the Bluetooth helper's slot" only by convention. The extra and result keys form a protocol with an external app, so one typo or rename on either side breaks device selection with no compile error. A null bundle, or one missing the keys, simply shows nothing. I want this screen to reference named definitions instead. BluetoothDefines should hold ACTION_CMD, LIST_KEY, DEVICES_ADDR_KEY, DEVICES_NAME_KEY and STATE_KEY. MainActivity.BLUETOOTH_INDEX should be the user flag. That is probably where the rest of the app already keeps them, and I'll check that those constants exist and hold these same values. I could define private constants in this class instead, but that would just create a third copy. Reusing the shared ones means the screen follows any future change to the protocol.

Behaviour must stay identical. The constants have to equal the current literals exactly: the action string, "list", "devices_addr", "devices_name" and "state". BLUETOOTH_INDEX has to be 0 if existing configs are to keep showing the category. If it differs, users who had the category would lose it, or users who didn't would suddenly see it. Control flow stays the same: the null check on the result extras, the requirement that both device keys are present, and the containsKey guard before reading "state". The comment above the category check should name the helper flag rather than "flag 0".

A test should check that the user flag at BLUETOOTH_INDEX still decides whether the category is removed. It should check that the outgoing intent carries the expected action and a true list extra. On the result side, a bundle with both device lists should produce the selection dialog. A bundle with state false and no lists should produce the toast. A null bundle should produce nothing.